Voice message playback checks that a message has a local audio file but then plays the remote resource URL instead, and it blocks the calling thread while the audio prepares. Playback should use the downloaded local file and should not freeze the caller while it loads.

Right now playVoice returns early when getLocalPath() is empty, and then hands getResouceUrl() to setDataSource. So the guard and the source disagree. A message with a good local file still streams from the network, and a message whose URL is missing or stale fails even though the file is on disk. The call also uses prepare(), which blocks until the source is ready. If this runs on the UI thread, that can stall the interface, especially for a network source. The fix is to pass getLocalPath() as the data source.

I prefer prepareAsync() with an OnPreparedListener that calls start() over keeping prepare() and adding a background thread. The player already reports readiness through its listener, the same pattern the code uses for OnCompletionListener. The preceding reset() still puts the player in the idle state that setDataSource needs.

One edge case: start() now runs later, so a second playVoice call can reset the player before the first clip is prepared. I need to confirm that reset cancels the pending prepare cleanly. A test should check that the local path is the source and that playback starts only after preparation.